The login presenter still imports its logging, resource and string helpers from the old com.bradania.library.core.utils.common package. The shared library has reorganised these helpers into new packages under new names, and the other login and order screens are being moved to the new packages at the same time. The account-and-password login presenter has to follow. Otherwise it will not compile against the reorganised library, or it will keep a second copy of the helper APIs alive. Its behaviour must stay the same: the same log messages on JSON parse failures and the same dialog button text.

This presenter pulls three helpers from com.bradania.library.core.utils.common. LogUtils.log records "Json to GetPasswordCKResponse is failed!" in several catch blocks for JSONException. ResourceUtils.getString supplies the "I know" button label (R.string.protocol_i_known) for the non-cancelable checksum dialog, whose button logs the user out. StringUtils is imported from the same package. The library now offers these helpers at new locations. Logging is Logger in com.bradania.library.common.util.log. Resources are ResUtils and strings are StringUtils, both in com.bradania.library.core.common.util. GesturesLoginPresenter, OrderPresenter and LoginActivity are being moved to those same imports, so this file is one of the sites that has to follow.

This is a rename-only migration, so I will swap the three import lines and rename the call sites: LogUtils.log becomes Logger.log and ResourceUtils.getString becomes ResUtils.getString. StringUtils keeps its class name and only changes package. I will not add a local wrapper or keep the old imports next to the new ones. The point is to drop the old package entirely, and the sibling presenters are doing a straight swap too. I will leave the other imports from bradania packages untouched: PrefsManager, AppUtils and DeviceUtils, the last still under core.utils.system. They are not part of this move.

I need to confirm that Logger.log accepts a single String, the way the old LogUtils.log did. I also need to confirm that ResUtils.getString takes a resource id and returns the string. If either signature differs, the catch blocks or the dialog setup will not compile. Every call to StringUtils in the file still needs a check against the new class, because it may not provide every method the old one did. I should also search the file for any remaining LogUtils or ResourceUtils references outside the spots I know about.

There is no new behaviour, so the real check is that the module compiles. A quick manual pass should cover two cases. Feeding malformed JSON into the password-CK, login, or verify-pic handlers should still log the same message. Triggering the checksum dialog should still show the protocol_i_known label on its only button and should still log out on tap.